The helper classes behind the calendar-reminder dialog opened from the main screen have misleading names. "CodeDialogController" suggests a code entry dialog, and "EnterKeyListener2" is just a numbered variant. They should be named for the reminder dialog they serve so readers can follow the flow.

Today, case 7 in MainClickListener builds a CodeDialogController that holds MainActivity_v2. It wires EnterKeyListener2 onto the days and title fields and hands the controller to CalendarClickListener, whose mode 0 reads both inputs and adds the calendar event. The controller's own doc comment already calls this the "code dialog", even though it is really the reminder dialog that schedules an event. EnterKeyListener2 tells nothing about its role either: mode 0 moves focus on Enter release, and other modes click the button. This is a pure rename with no change in behaviour, so I'm not restructuring the modes.

I'm renaming CodeDialogController to ReminderDialogController and EnterKeyListener2 to ReminderKeyListener, moving each into a file that matches its new name. I also need to fix the comment, and every use has to follow. In this file that means the mode-0 constructor parameter and the cast in onClick. In MainClickListener it means the construction and the two key-listener registrations. Any other references to the old names need a project-wide search. There is no logic to test beyond the fact that it still compiles. The dialog should still add the event and toast when the days field is empty.